When the simulator is asked for the objects under something the file does not hold, it returns the wrong things. A host address that is not in the file still gets the simulated adapter, and an enclosure number that is not in the file gets its adapter's physical drives. Such lookups should return nothing, so that clients are not shown objects that do not exist.

In KeyChecker, checkKeyProperties starts with flag true and only ever sets it to true again, so a key that matches nothing never fails the check. Every candidate passes, and any host address picks up the adapter. Also, when getAncestor finds no match at a level, deviceElem keeps the previous level's element, so an unknown enclosure quietly resolves to its adapter and the pds under it come back. I want flag reset to false for each key, and deviceElem cleared per level so a miss ends in null. An exception is another option, but an absent parent should simply have no children. That means getChildren has to return an empty list on null instead of dereferencing it.

The tests should pin down both cases. SimHbaBO with the HOST oid's "127.0.0.1" changed to another address should give zero adapters. SimPdBO with a clone of the enclosure OID should give zero pds when only "enclosureNumber=1" changes to 9. That proves a lower-level miss does not fall back to the adapter's drives.